The balance lookup screen has three problems. When a query completes without a usable result, nothing tells the user that it failed. When one balance entry in the response is not a valid number, the list can be left half-filled with some rows from that response. The screen also stays registered for network events after it is closed. It should show a "查询失败" message on failure and show either all rows from a response or none. After it is destroyed it should stop receiving network events.

The activity implements NetworkListener.EventHandler and is probably added to NetworkListener.mListeners when it starts, but it never removes itself. A destroyed instance can then keep receiving network callbacks and stay reachable. I'll override onDestroy to remove `this` from mListeners before calling super. Both query tasks, the logged-in getGrzxCardAccountYe path and the card-number-only path, check whether a result came back. When that check fails, the code skips the parsing block, closes the progress dialog and shows nothing. I'll add an else branch in both tasks that shows a "查询失败" Toast. That way the dialog closing is not the only sign that anything happened.

The partial-list problem comes from the row loop. Each map is added to listItems as soon as it is built. Double.parseDouble(ye) can throw NumberFormatException, and the loop's own catch does not handle it, so it escapes to onPostExecute's catch. By then earlier rows are already in listItems but notifyDataSetChanged has not run. I could catch the exception for each row and skip the bad entry. Instead I want the whole response to go in or none of it. So I'll collect the maps in listall and call listItems.addAll(listall) only after the loop ends. Then notifyDataSetChanged runs as before. I'll update the comment to say that a bad ye now leaves listItems untouched for that run. I still need to check where listall is declared. If it is a field that outlives a single query, it has to be cleared before each run, or old rows will be added again.

The same change applies to both tasks, including the listItems.size() == 0 check that follows. Tests should cover these cases: a response with one non-numeric ye leaves the list unchanged; an all-valid response fills it fully; a missing result shows the failure Toast; and after the activity is destroyed it is no longer in mListeners.